The card verification dialog does not fit the current view contract and Hilt setup. The presenter asks the view for its verification and 3-D Secure results as functions returning standard RxJava observables, but the dialog offers properties of another Observable type. The Hilt base class also needs a proper entry point. The dialog should build, be injected, and report errors through a non-null context.

Today CardVerificationDialog extends Hilt_CardVerificationDialog but has no @AndroidEntryPoint annotation, so that base class is probably never generated. It also imports Observable from xk, whose origin is unclear, and exposes verificationResults and threeDsResults as properties backed by positiveButtonClicks() and negativeButtonClicks(). The presenter already calls verificationResults() and threeDsResults() as functions, so the view and the contract disagree. I annotate the dialog, switch to io.reactivex.Observable, and turn both members into functions that return the positiveEvents and negativeEvents streams, which probably come from the dialog base. The mapping stays as the KDoc describes: positive clicks are verification results and negative clicks are 3-D Secure results. showError passes the nullable context today, so I use requireContext(). It fails fast if the dialog is detached, and I accept that because errors only arrive while the view is attached.

The presenter changes with this. It moves to the shared subscribe helper and to the extension form of handleErrorInView. Other implementers of CardVerificationView still need a look. A test should check that a positive click hides loading, and that a negative click opens the 3DS browser before hiding loading, on every click.